In the code-redemption logic, the local variable holding the code looked up from the activeCodes table in both the MySQL and SQLite paths is named "founds". The name is misleading and hurts readability. It should be renamed to describe what it holds, with behavior unchanged.

In both storage branches, the method queries activeCodes for the sanitized code. It reads the Code column into a String called "founds" and treats a non-null value as proof the code exists. In the SQLite branch, it then deletes the code and records the player in activePlayer. The plural, vague name suggests a collection or count, which is confusing next to the COUNT(*) in the same query. It actually holds a single code string.

I will rename the variable to foundCode in both places so the two branches stay parallel. The null check and everything after it stay untouched. This is purely a rename: the variable is local to each if-block, so no other references need updating. Nothing observable changes, so no new test is needed. Existing redemption behavior for valid and unknown codes should simply still hold.